Several adapters cross out the original price of a product the same verbose way. They read the TextView's paint flags, OR in the strike-through flag, and write the whole flag set back. This happens in the invalid-cart adapter and in similar cart, gift, home, search and order-detail adapters. The code is noisy and repeated across many price branches, and each file imports android.graphics.Paint only for that one constant. I want the strike-through applied in a direct, readable form. The crossed-out price must look exactly as it does today, and the unneeded import should go.

In this adapter the normal price is crossed out in three branches: WATM goods, discounted goods (isDis equal to "1") and gift goods (isGift equal to "1"). Each time, the code takes tv_nomal_price.getPaintFlags(), ORs it with Paint.STRIKE_THRU_TEXT_FLAG and passes the result to getPaint().setFlags(). getPaintFlags() reads the flags of the same paint that getPaint() returns, so this read-modify-write only turns on the one strike-through bit and leaves anti-aliasing and the other flags alone. The Paint import exists only to supply that constant.

Paint already has a method that does this: setStrikeThruText(true) sets or clears only the strike-through bit. Calling it on getPaint() gives the same rendered result and makes clear what is meant. It also removes the long expression that repeats the holder cast twice per line, and lets the android.graphics.Paint import go. I could instead move the flag arithmetic into a shared helper in DisplayUtils. That would still hide a bitmask behind a name, though, when the framework method already is that name. One plain call per site is simpler. Neither the old form nor the new one triggers a redraw by itself. In both, setText is called on the same view just before, so the strike-through should show on the next draw as it does now. The comments marking the strike-through (中划线) stay as they are.

The same pattern appears in CartAdapter, OrderDetailsToGoodsLogoAdapter, GiftAdapter, HomeCat2Adapter and SearchGoodsAdapter, and probably in more adapters. I'll apply the same replacement there and drop each file's Paint import once nothing else in it uses Paint. That needs a check per file before removing the import. A test should confirm that after binding a WATM, discounted or gift item, tv_nomal_price's paint flags include the strike-through bit, and that the other flags present before binding are unchanged.